The theme serializers in app.theme5, ThemeTypeScaleSerializer among them, implement the serializer contract through methods and types with unclear names such as d(), c(hd.e_2), e() and a(hd.f_2, Object). Element reads also go through a static helper rather than the decoder itself. That makes the code hard to read and hard to check against kotlinx.serialization's GeneratedSerializer/KSerializer contract, and overriding by those names may not match what the library actually calls. The serializers should use the standard kotlinx.serialization API names and types, with unchanged wire format and decoding behaviour.

ThemeTypeScaleSerializer has eight nullable ThemeTextStyle elements, from display at index 0 to captionStrong at index 7. Its decode method opens a structure and branches on a flag. In the sequential branch it reads all eight elements and sets the seen-mask t to 255. Otherwise it loops on an element index, stops on -1, and ORs one bit per index into t. Reading only display and caption, for example, gives 65. Encoding reads all eight fields first, then writes each one only if it is non-null or if a "should encode" check on the encoder returns true, and closes the structure. The logic holds up. The problem is that every entry point is spelled through opaque names: d(), c(hd.e_2), e(), a(hd.f_2, Object), and d.w(), d.j(), d.a() on a type hd.c_2. Element decoding goes through app.belneria.A(descriptor, index, serializer, previous), which doesn't even take the decoder as a receiver.

I want this class, and its siblings ThemeSystemArtSerializer, ThemeTintColorsSerializer and ThemeListColorsSerializer, expressed directly against kotlinx.serialization. That means childSerializers(), deserialize(Decoder), getDescriptor() and serialize(Encoder, Object). Inside them it means beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I could keep the hd types and add a thin adapter, but that keeps two vocabularies alive, and the @Override annotations only stay honest if the method names match what GeneratedSerializer declares. Renaming to the library names lets the compiler check the contract.

Two substitutions need care beyond renaming. First, the static helper A becomes an instance call on the CompositeDecoder that beginStructure returns. The previous-value argument still passes the current local in the loop branch and null in the sequential branch, so repeated indices keep the same semantics. Second, the old encoder check G took only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 0 through 7 to match each write. That makes the default check per element, which is what the library expects. I'll probably leave the surrounding comments alone for now, but the ones that still mention "c and a" and "w.G" need a look afterwards.

Nothing about the format should move. The index order, the bit values 1 through 128, the 255 in the sequential branch, the null-skipping rule on encode and the ThemeTypeScale construction after endStructure all stay as they are. Edge cases worth keeping in mind are a repeated index, which sets its bit again and leaves the mask unchanged, and an unexpected index, which goes to the default arm. I don't touch that arm, so its behaviour carries over.

The other theme serializers get the same treatment, since they share the hd types. ThemeTintColorsSerializer is slightly different: its non-null color uses encodeSerializableElement and decodeSerializableElement, while the nullable end uses the nullable variants with index 1 for the default check. The remaining serializers in the package and any callers that invoke the old short names directly probably need the same update, and I still have to check where those calls live.

Tests should pin several things. A round trip of a fully populated ThemeTypeScale should come back equal. Partial input, such as only display and caption, should leave the other six fields null. With a format that doesn't encode defaults, null styles should be omitted from output. With encodeDefaults on, null styles should be written explicitly. If a format decodes sequentially, that path should yield all eight values. For ThemeSystemArt, input with only background should leave logo null.